The DAO "delete by event except these ids" methods each build their SQL through a different helper pair, under names like PlaceholderUtil, PlaceholderAppender, QueryBuilder, QueryTextBuilder and QueryTail. Maintainers want every DAO, including SponsorshipPerkDao_Impl, to build this query the same way. That makes the code easier to read and the placeholder behaviour easier to check.

Right now SponsorshipPerkDao_Impl.deleteByEventExcept builds its query by calling QueryBuilder.buildQuery to start it and PlaceholderUtil.appendPlaceholders to add one placeholder per id and close it with ")". The sibling DAOs call other names for the same two steps. For example, EventMetaDao uses QueryTextBuilder.start and PlaceholderAppender.appendPlaceholders, and AnnouncementDao uses QueryTail.finish. The same DAOs are moving to StringUtil.start and StringUtil.finish, so I use that pair here too rather than keep a private set of helpers. The arguments stay as they are: the database, the fixed SQL pieces, the event "?", the id list and ")". The bind code below also stays the same, with the event at index 1 or bound as null, and the ids bound from 2 upward.

The thing to check is that StringUtil.finish emits exactly one placeholder per list element. Otherwise the bind indices go out of step. I probably also need to check how it handles an empty list, because "not in ()" is an edge case. A test should delete with an event and two ids, confirm that only the rows not in the list go, and cover the null-event and empty-list cases.